In the RGB scene screen, when the second custom effect slot is active, saving a scene or adding a favorite records the intensity from the first slot instead of the one the user actually set. Loading a saved scene also leaves the intensity slider unchanged, so the stored intensity is never restored. The intensity should be saved from whichever slot is active. When a saved scene or favorite is applied, its intensity should come back into that same slot. Without this, scenes on the second effect replay with the wrong brightness or speed.

Right now the two places that build a SceneDataBean for saving do the same thing. One creates a LightEffect of type 3 and the other creates a favorite record of type 3. Both set EFFECT_TYPE to -1 and both always call setINT_NUM with viewModel.progress1. A comment in the first place even admits that progress1 is used when effect two is the active slot. The branch on isCustomEffectTwo that follows already picks mCurrentEffect and mCurrentABC by index 0 or 1, so only the intensity ignores the slot. On the load side, the method that applies a SceneDataBean restores mCurrentEffect and mCurrentABC into the active slot but never touches progress1 or progress2. The saved INT_NUM is simply dropped.

The fix is to make intensity follow the same slot logic. When saving, I pick progress2 if isCustomEffectTwo is set and progress1 otherwise. When loading, I assign getINT_NUM() into the progress field inside the existing if/else, next to the effect and mode fields, so all three always refer to the same slot. I could restructure the save sites to set INT_NUM inside their existing if/else blocks. A ternary is a smaller change, though, and keeps the call where it already is. I also reword the stale comment.

One open point: I am only assigning the view-model field on load. The slider UI probably reads progress1 and progress2 later in the switch on OLD_EFFECT_TYPE or in a later refresh, but I should confirm that. Otherwise the value is set without ever being shown or sent to the device. Scenes saved before this fix will carry progress1's intensity even for slot two, and there is nothing to do about that. A test should do three things. First, set isCustomEffectTwo, give progress1 and progress2 different values, and save both a scene and a favorite, checking that INT_NUM equals progress2. Second, check the slot-one case still stores progress1. Third, check that loading writes INT_NUM only into the active slot's progress field and leaves the other one unchanged.